The manager performance (业绩) screen still refers to the theme's hex-named colours by their old lowercase-leading names: CustomColors.f4EADC, fBF5EC, c8A06A and f9F9F9. The theme's hex-named colour constants are being standardised to uppercase-leading names, for example F4EADC and FBF5EC. This screen needs to use the new spellings so it keeps compiling against the theme. The table's look must not change: the divider background, the header cells with their text colour, and the alternating row shading should all stay exactly as they are.

This screen pulls four hex-named colours from CustomColors. The Row behind the table uses f4EADC, so the 0.5.dp spacing between columns shows as divider lines. The "部门/人员" header in ManagerYejiBuMenColumnView and the sortable headers in ManagerYejiDataColumnView use fBF5EC for the background and c8A06A for the text. The body cells alternate between f9F9F9 on even indices and Color.White on odd ones. Those lowercase-leading names are the only thing that has to move. The theme's hex-keyed constants are probably being renamed so they start with an uppercase letter. Once that happens, every reference here stops resolving.

I'm going to update each reference in place to the uppercase-leading name and leave everything else alone. The same hex digits mean the same colour, so nothing on screen should change. The index % 2 == 0 test for row shading stays as it is. So do the heights, padding, fantasyClick handlers and navigation. I could add deprecated aliases in CustomColors to keep the old spellings alive. That would leave two names for each colour, though, and this file is easy to fix directly. Semantic names such as fc1, fc2, fc3 and main are a separate group. Other views still use them in lowercase, so they are not part of this rename and I won't touch them.

Other screens probably use the old hex names too. I still need to search the project for any remaining lowercase-leading hex colour references so the whole build compiles, not just this file. A successful compile is the main check, because a name I miss fails at build time, not at runtime. If there's a preview or screenshot test for this table, it should show the same divider, header and stripe colours as before.